When a company performance report is run with leave days excluded, calls an employee makes or receives while on leave should not count toward their figures. The incoming and internal call counts appear to still include calls during a leave, so people on leave seem to have handled calls they should not be credited with, and the totals do not match the leave-excluded view. Both the older grid report and the newer Nuxt version of the company performance report should drop these calls from the incoming and internal counts.

Both company performance repositories, the grid one behind ICompanyPerformanceReportRepository and the Nuxt one behind ICompanyPerformanceReportNuxtRepository, build their SQL in a private queryCreator that takes the request and a boolean. I read the boolean as probably the leave-exclusion switch. When it is on, the incoming and internal counts, which read from the call alias inc, should skip any call whose start falls inside a leave. I will check how far the current filter reaches. A missing leave check on those counts would explain the inflated figures.

For incoming calls, the employee is inc.USERID. For internal calls, the employee who may be on leave is the other party, inc.ENDUSERID, so a check on USERID alone is not enough. Each count needs its own lookup against EmployeeLeaveRecords, matching elr.USERID to the right column and bounding the leave on inc.STARTDATETIME, with elr.STARTDATETIME at or before the call start and a matching end bound. The grid and Nuxt repositories build their SQL separately and can drift, so I make the same edit in both. I also keep the clause text the same in both so one test can check both. Running the real query is not an option, because the SQL is written for SQL Server.

The test signs in a user and builds a grid request through the existing request helper. It also builds a CallListReportNuxtRequest covering November 2026 for the user's company. It unwraps each repository with AopTestUtils.getTargetObject and calls queryCreator through ReflectionTestUtils with true. Then it asserts that the resulting SQL holds the leave lookup tied to inc.USERID and the one tied to inc.ENDUSERID. Both have to appear, because internal calls are the case a single USERID check misses.